Across the app, SharedPreferences files such as "AMS" and "ah_firebase" are opened with a bare 0 as the mode argument, and one toast is shown with a bare 0 as its duration. A reader has to know, or trust a scattered comment, that 0 means private mode or a short toast. I want every one of these call sites to state its intent by name, so the code reads plainly and lint stops flagging it. Behaviour must stay exactly the same: the same files are opened in the same mode, and the toast is still shown for a short time.

In MainActivity, `getSharedPreferences` is called with 0 in several places. One is the `prf` setup next to the navigation header. Another is `displayFirebaseRegId`, which opens "ah_firebase". The rest are in the clear-data menu branch, the logout click listener, and the "Mobile Access Error!" dialog, all of which remove keys such as "username" and "isHoD" from "AMS". There is also a `Toast.makeText` in the password-mismatch path that passes 0 as the duration. The code works, but the meaning depends on readers knowing Android's constant values. Elsewhere the project explains this with comments like "0 - for private mode" or "Mode 0 is MODE_PRIVATE".

The fix is to pass the named constants: `Context.MODE_PRIVATE` for the preference mode and `Toast.LENGTH_SHORT` for the duration. Both equal 0, so opening the files and showing the toast behave as before. I could instead wrap "AMS" access in a helper that hides the mode. `Url_Connection` already opens that file in its constructor and looks like a candidate. But routing every caller through it is a bigger change than the goal calls for, so I'm keeping the edit to swapping constants.

Other files need the same treatment so the codebase is consistent. MapActivity, Leave_Cancel, Regularization_Month, LeaveAtten, Month_Att, SetUrl and `Url_Connection` all open "AMS" with 0. In the files that carried them, the "0 - for private mode" comments become redundant and can go. `Url_Connection`'s comment keeps its useful part, that getters return null or false for absent keys, and drops the mode note. Month_Att extends AppCompatActivity, so the unqualified `MODE_PRIVATE` resolves through inheritance there; elsewhere I'll write `Context.MODE_PRIVATE`. Each file that uses `Context.` needs `android.content.Context` imported. MainActivity probably already imports it, since it uses a `context` field, but I need to check each file's imports. Toast is already used in MainActivity, so `Toast.LENGTH_SHORT` needs nothing new. Further files probably have the same pattern and still need a look.

There are few edge cases because the numbers don't change. The one risk is a typo that points at the wrong file, such as mistyping "AMS" or "ah_firebase". That would quietly split the stored state, so I'll leave the file names untouched and change only the mode argument.

A test should confirm behaviour is unchanged. Values written under "AMS" by one component, for example "aurl" from SetUrl, should still be readable through `Url_Connection` and MainActivity. Logout and clear-data should still remove "username" and "isHoD". The Firebase reg id stored in "ah_firebase" should still be read by `displayFirebaseRegId`. A lint pass should also show no more raw-integer warnings for these calls.